When the order detail page loads, a running payment countdown timer is stopped twice: once in the general reset at the start and again in the awaiting-payment branch. The duplicate should go, leaving one clearly explained stop that covers every reload.

Right now each load of the order detail resets the shared action views: it enables actionRight and hides actionGotoPay. It then cancels mCountDownTimer if one exists. Later, in the awaiting-payment branch, it computes timeLong from orderBean.getSecond() and cancels the timer again. The comment explaining why a leftover timer must be stopped sits only on that second cancel, which makes it look as though only the payment path needs it. The first cancel is the one that matters, because a reload that moves the order to another status also has to stop the old countdown.

I will drop the second cancel and move its explanation onto the first. I should still check that nothing between the two points starts a timer, so the second cancel really is redundant. Nothing else changes: if timeLong is above zero a timer starts, and otherwise the expired state shows at once. A test should reload an unpaid order twice and confirm only one timer writes to the views. It should also reload into a different status and confirm the countdown stops.